After a fling, the snap helper keeps the last fling velocity. If the user then drags the list by hand and lets go, the snap can pick its target from that old fling direction and not from where the user left the list. A manual drag should clear any earlier fling state so the snap follows the current position.

The TopOffsetSnapHelper keeps velocityY and flingCount as fields, and findEdgeSnapView picks a target from the fling direction. velocityY is probably set in the fling path and read later when snapping. Nothing resets it when a new touch gesture starts. So after a fling, a plain drag-and-release (which does not fling) still sees the stale velocity, and the snap goes the wrong way. I could reset the field inside the snap methods themselves, but they cannot tell a drag-ended snap from a fling-ended one. The start of a drag is the cleanest signal. I'll add a RecyclerView.OnScrollListener that zeroes velocityY when the state becomes SCROLL_STATE_DRAGGING.

To register it, I'll override attachToRecyclerView. It removes the listener from any previously attached view, calls super, adds the listener to the new view, and remembers that view. A null argument cleanly detaches it. flingCount is left untouched, and whether it also needs resetting still needs a look. A test should fling, then drag and release slowly, and check that the snap target matches the resting position and not the old fling direction. It should also check that re-attaching to a second RecyclerView does not leave a listener on the first one.